The same instrumentation call is written two different ways across the codebase. Some classes, such as the node provider compat class and the area picker, use `Exist.record(Exist.isSet() ? 1 : 0)`. Many others use `Exist.b(Exist.a() ? 1 : 0)`. That makes the calls hard to search for, hard to review, and easy to get wrong when new methods are added. I want every call site to use one consistent, readable pair of names, with behaviour unchanged. No method should return anything different, and the bridges should forward exactly as they do now.

In this class almost every method starts with the same statement before doing its real work. That includes `getProvider`, the default `createNodeInfo`, `performAction`, `findNodesByText` and `findFocus`, each `newProvider` in `BaseImpl`, `JellyBeanImpl` and `KitKatImpl`, and every callback inside the anonymous bridge objects. The statement asks `Exist` for a boolean through `isSet()` and passes 1 or 0 to `record`. Elsewhere in the project the same pattern is spelled `Exist.b(Exist.a() ? 1 : 0)`. Examples are `LocationEvent.toJson`, `ProfileNotifier.run`, `ObjectUtils.isEqual` and the `ConnType` getters. The area picker uses the `record`/`isSet` spelling, like this class. The meaning of `Exist`, in its unusually named package, is unclear to me. What matters is that the calls are identical in shape and differ only in name.

Two spellings for one thing are the whole problem. Searching for every instrumented method means knowing both forms. A reviewer who sees `b(a())` cannot tell what it does. Someone adding a method copies whichever form happens to be nearby. I will settle on `Exist.mark(Exist.check() ? 1 : 0)` everywhere.

I considered keeping one of the existing spellings. `b`/`a` says nothing at all. `record`/`isSet` is readable, but adopting it would still leave a split in the history between files that changed and files that did not. A fresh, neutral pair means every call site is touched once and treated the same. I also considered adding aliases in `Exist` so both old and new names keep compiling. That would defeat the point, because the mixed spellings would survive indefinitely. A single rename with no aliases is cleaner. Any missed caller then fails to compile instead of lingering.

The change has to be purely mechanical. The ternary stays the same, and so does the placement as the first statement of each method. The statement is still placed before the comment lines in the JellyBean and KitKat `newProvider` methods. Return values and the forwarding logic must not move. That logic covers `compat.performAction`, the conversion of compat node infos into raw info objects for `findNodeInfosByText`, and the null check before `getInfo()` in `createNodeInfo` and `findFocus`. Empty bodies such as `onAnimationRepeat` and `onAnimationStart` in the area picker will contain only the renamed call. Indentation differs between files, with tabs in some and spaces in others, and I will keep each file's existing style.

Beyond this class, the `Exist` class itself still needs a look. It has to provide `mark(int)` and `check()` with the same semantics the old methods had. If the old names are removed, every remaining caller in the project must be converted in the same change, including files I have not opened yet. A project-wide search for `Exist.record`, `Exist.isSet`, `Exist.b(` and `Exist.a(` should come back empty afterwards. A clean compile then confirms nothing was missed.

For tests, the main guard is that the project builds with only the new names present. A check that no old spelling remains would also help. Behaviourally, a test should confirm the following:
- The default `NodeProviderCompat` still returns null from `createNodeInfo`, `findNodesByText` and `findFocus`, and false from `performAction`.
- The KitKat bridge still routes `findFocus` to the compat object.
- Both bridges still return null when `createNodeInfo` yields null.